Several settings are hard-coded as bare numbers in the footer and account screens. The local version code 51 appears in two places in the footer (the up-to-date check and the upgrade dialog), the Huawei scan request code is 10087, and the name-length limit is 11. The duplicated version number can drift when one place is updated and the other is not. Each value should have one shared, named definition so that a release bump or a limit change is a single edit.

In FooterPart the version item compares the literal 51 against MainActivity.cloudVersionNumber. If the local code is greater than or equal to the cloud number, a Toasty "latest" toast is shown. Otherwise the upgrade dialog opens. That dialog's content builds the local-version line as app_version followed by "(51)". A comment tells whoever bumps the version to keep the two in step, which shows the problem: the same fact lives in two literals. The Huawei scan launch passes 10087 to startActivityForResult. Whatever receives the result probably matches the same number, so that handler still needs a look. I'll move all of these into the shared Global object in common, as VerNumber, REQUEST_SCAN_HUAWEI and MaxNameLen, and import Global here. I'll also rewrite the comment so it names the constant instead of asking for manual syncing.

The >= comparison stays exactly as it is, so behaviour at the boundary doesn't change. A cloud value equal to the local one still shows the toast, and only a higher value opens the dialog. In MyAccountLazyContent, the check txtName.value.length > 11 becomes a comparison against Global.MaxNameLen, still applied to the untrimmed text. Eleven characters must still pass and twelve must still show nameTooLong. A test should pin down the equal/greater boundary for the version check, the 11/12 boundary for the name, and that the dialog shows the same number the comparison uses.